The DMR/offline report item model is inconsistent. The report parser fills the transaction ID, date and status through setters that write to fields no getter reads. The getters the screens rely on (trnId, trnDate, status) therefore always come back empty. Customer number, customer name, bill number and the receipt flag can be read but never set. The item should have one field per value, each with a matching getter and setter, so parsed reports show their ID, date and status. The receipt flag should be a number rather than text.

Right now DmrItem carries two overlapping sets of fields. The parser in OfflineReportRequest calls setTransactionId, setTransactionDate and setStatusText, which write transactionId, transactionDate and statusText. Nothing reads those three fields. The readable getters are getTrnId, getTrnDate and getStatus, and they return trnId, trnDate and status, which nothing ever assigns. So every parsed report has null ID, date and status from the reader's side. Only customerMobile, amount and serviceName survive the trip, because they are the only values whose setters match their getters. customerNo, customerName, billNo and receiptFlag have getters but no setters at all.

I want one field per value, named the way the readers already name it: trnId, trnDate, status and the rest. Each gets a plain getter and setter, and the three orphan fields go away. Keeping the transaction-named setters and pointing them at the trn fields would also work. But it would leave two vocabularies for the same data, and the next reader would hit the same trap. So I drop them and switch the two parse blocks in OfflineReportRequest to setTrnId, setTrnDate and setStatus. Those blocks pass the STTEXT value into status, so status now holds the status text.

receiptFlag becomes an int, since it is a flag and not free text. Its default changes from null to 0. Any code that reads getReceiptFlag as a String, compares it with equals, or parses it probably needs a look and an update. The same goes for any other caller of the removed transaction setters outside the two blocks I know about. Field and method order changes too, but that has no effect on behaviour.

A test should parse a sample report through OfflineReportRequest and assert three things. getTrnId, getTrnDate and getStatus must return the TRNID, TRNDATE and STTEXT values. customerMobile, amount and serviceName must still come through. Each new setter and getter pair must round-trip, and an unset receiptFlag must read as 0.